The settings screen and its signal-strength views have no way to look up the colours they paint with. Today the colour holder only has fixed numeric ids. These views are the level legend, the bars, and the per-technology and 2G–5G network colours. Until the holder exposes them, the settings area cannot be built, shown or tested. The level, technology and network colours must come from the app's real colour resources, under readable names.

Right now ColorResources is an abstract holder of non-final static ints, colorRes… through colorRes19, each set to a fixed number. Nothing in it names the colours that the views in com.ixdenia.accentnetwork.uicomponents need. Those are the fill and stroke colours for signal levels 1–4, the fill and stroke colours for n/a, GSM, WCDMA and LTE, and a colour for each of 2G, 3G, 4G and 5G. The settings area is being moved onto PreferenceFragmentCompat and AppCompatActivity, and its siblings StringResourceIds, ResourceIdsSecondary and ResourceIdsQuinary are gaining entries that point at com.ixdenia.accentnetwork.R. ColorResources should follow the same pattern.

I'll import R and give each colour a field initialised from R.color with the same name. Hardcoding numbers like the existing fields would break as soon as resource ids shift. The existing colorRes fields stay as they are. The colour entries themselves still need to exist in the colour resources, or the build fails. A Robolectric test of the settings activity should draw the legend and bar views and check that their fill colours match these resources.